The statement row views and attendance alert views each implement a bindable contract taken from one of several packages: core, common, tutorial, or a custom BindableView. Any adapter has to cope with all of them. All these rows should share a single binding contract so they can be bound the same way.

Right now StatementOfferTopItemView implements core.BindableAdapter.Bindable. Its siblings are inconsistent. Some take Bindable from common.BindableAdapter. StatementHeaderItemView and StatementReleaseItemView use BindableView.Binder<Release>. The attendance AlertItemView and AlertModalView use tutorial.BindableAdapter.Binder. The base class StatementItemView already declares a Bindable<Release>, so every subclass redeclares an interface that may or may not match it. My plan is to point every one of these views at the Bindable nested in o.ClickableHolder and drop the old imports.

For the offer view this is only an import and implements-clause swap. It keeps using core.KeyStream and core.OfferHelper, and those imports stay. I still need to check that ClickableHolder.Bindable declares a bind signature compatible with the existing bind(Object) methods. I also need to check that the raw and generic forms agree with the base class's Bindable<Release>, or compilation breaks. A test should bind a Release through the shared interface and check that each row renders as it did before.